The FFmpeg progress callbacks in the subtitle-removal screens name their parameter `curs`, which is unclear and probably does not match the handler's own parameter name. Rename it to a descriptive name consistently across all overrides, with progress behaviour left exactly as it is.

In AIDelSubtitleMainAct, the anonymous ExecuteBinaryResponseHandler overrides onProgress with a parameter called `curs`. It passes that value to super and divides it by `mVideoInfo!!.durationS` to build the percentage string for setLoadingDialog. The name says nothing about what the value is. It probably also differs from the parameter name in the supertype, which Kotlin flags and which can confuse named-argument calls. I will rename it to `progress` and leave the arithmetic untouched.

The same override exists in AiSubtitleHistoryActivity and in both onProgress handlers in DelSubtitleCompose, so they get the same rename, including the comments that mention the old name. In DelSubtitleCompose, the new name must not clash with `progress2` or `lastProgress`. I will keep the literal "curs=" text in the log messages so the log output stays the same. No logic changes, so any check only needs to confirm that the percentages shown for the same callback values are unchanged.